The payment method row no longer builds against the shared component code it relies on. The model's key can now be null, the items stream now emits maps with untyped values, the disposable-component contract now expects a property instead of a getter, and the style setup helper takes a different form. Separately, the row's payment-data subscription is never tracked, so it keeps running after the view stops. The row should compile again, keep its selection behaviour, and release its subscription with the lifecycle.

The view takes its key directly from model.key and hands it out through getKey() as a non-null String. Now that the model's key is nullable, I default it to an empty string so getKey() keeps its non-null return; callers comparing keys will see "" for rows without one. onPaymentDataLoaded expects Map<String, String>, but the items stream now carries Map<String, *>. I widen the parameter and cast the "type" and "vaulted_token" entries to nullable String. The check stays as it was: the radio button is checked only when the type equals model.subtitle and the vaulted token equals model.title. I expect string values there; a non-string value would fail the cast.

The real bug is in onStart. It calls getDisposables() and throws the result away, then subscribes to items without keeping the Disposable. Nothing ever disposes that subscription. After a stop and start it probably stacks a second one, and both can keep pushing into a view that is no longer active. I add the subscription to the CompositeDisposable. DisposableComponent now declares disposables as a property, so I expose the existing CompositeDisposable as an override val and drop the getDisposables() override. That way whatever clears disposables on stop, probably the lifecycle observer side of that interface, actually reaches this subscription.

setUpStyle no longer takes the view as its first argument. I call it as setUpStyle(model), as the other views do. A test should emit a map on items and check the radio state for matching and non-matching type/token pairs. It should also check that after stop a later emission no longer changes the row, and that getKey() returns "" when the model key is null.